Today the refuel screen opens directly, even for users who have never seen the refuel introduction or accepted the refuel terms. Those users should be sent to the intro, or to the terms, first, and should come back to the refuel screen once they are done. Pressing back from the intro or the terms should leave the tab rather than return to an unusable refuel screen. The refuel screen's second button should open the list of partner stations.

RefuelFragment currently does nothing special when its view is created. It exposes the view model and a permission launcher, but it never checks the user's state. That means a user with transport settings disabled, or without the refuel consent granted, lands straight on the refuel screen. I'll override onViewCreated, fetch SettingsProvider through Koin's get, and branch on two checks. If transportSettings.isEnabled is false, the user goes to refuelFeatureIntroFragment. Otherwise, if feedSettings.isRefuelConsentGranted is false, the user goes to refuelEulaFragment. The intro check comes first because someone who hasn't seen the intro shouldn't be shown the terms yet. Each destination's directions lead back through open_refuel.

I'll navigate with NavOptions that pop up to refuelFragment inclusively, so the intro or terms take this screen's place on the back stack. Otherwise back would return to the gated screen and bounce again. The nav graph still needs a look to confirm it has these destination ids and the open_refuel action. I also need to check that navigating from onViewCreated doesn't break the rest of the screen's setup.

For the second button, I set its text to refuel_partners and have it navigate to refuelPartnersFragment. A test should cover three cases. With transport disabled, the user reaches the intro. With transport enabled but no consent, the user reaches the terms. With both set, the user stays here. In every redirect, back should leave the tab.